The theming configuration classes in this package cast a literal null to AttributeSet when calling obtainStyledAttributes, and import AttributeSet only for that cast. This adds noise and lint warnings. The calls should read cleanly, and what they return should stay exactly the same.

Today StaticThumbnailBarThemeConfiguration calls context.getTheme().obtainStyledAttributes((AttributeSet) null, ATTRS, DEF_STYLE_ATTR, DEF_STYLE_RES). The same pattern appears in ScrollableThumbnailBarThemeConfiguration, MeasurementToolsThemeConfiguration and both helpers in MainToolbarStyleKt. The cast does nothing. On Resources.Theme, obtainStyledAttributes takes an AttributeSet only in its four-argument form. The other overloads take one or two arguments, so a bare null with four arguments can resolve only to that one. Dropping the cast changes no overload choice and no runtime behaviour, and the android.util.AttributeSet import then becomes unused. I could keep the cast for "clarity", but it just invites a redundant-cast warning.

I want the same cleanup in every file that uses the pattern, so the package stays consistent. In each file I need to check that AttributeSet is not referenced anywhere else before I delete the import, or the file will not compile. No new behaviour needs a test. A clean compile and the existing theming checks are enough, and those checks should still resolve the same colours, such as the thumbnail border and background defaults.